When a user taps share on a story, the shared content should include the story card's picture, not text alone. Today the picture does not reliably go with the share. The card is what gives the share its meaning, so it needs to be attached.

The story screen has a share control, R.id.share. Tapping it should start a chooser whose inner intent carries a picture of the card (layMain) as EXTRA_STREAM. Today the share may go out without that stream, probably because the card is not captured, or because the capture does not reach the intent when the story has just loaded. I want the share handler to draw layMain into an image, save it somewhere a receiving app can open, and put its uri on the inner intent. That way the card goes out exactly as the user sees it. Rebuilding the content from the story's fields would drift from what is on screen.

There is an edge case. The card must be laid out before it is drawn, or the image comes out empty or zero-sized, so the capture should use the view's real size after layout. In the existing CommunityTest story flow, once the detail loads and phoneSizeFaults is empty, the test should click R.id.share. It should then read the next started activity, take its Intent.EXTRA_INTENT, and assert that EXTRA_STREAM is not null. The missing-story case that follows stays as it is.